The row layout inside ComplexSearchComponent reaches the Compose UI node companion through an unclear static field, `g2.g_2.e_4`. It then reads the node constructor and the measure-policy, composition-locals and composite-key-hash setters through one-letter accessors: `a()`, `e()`, `g()` and `b()`. Other composables use the same emission pattern, and it should read and link consistently with them. The wanted outcome is that this code uses the named ComposeUiNode companion and its descriptive accessors, and that the row behaves exactly as before.

Right now the row block takes the node companion from `g2.g_2.e_4`. It gets the node factory from `nodeCompanion.a()`. It passes `nodeCompanion.e()` and `nodeCompanion.g()` to `q3_2.c` together with `measurePolicy` and `localMap`. It takes the composite-key setter from `nodeCompanion.b()`. From the arguments they travel with, these are the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter, but nothing in the names says so. I'm switching to `androidx.compose.ui.node.ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. AssetsDialogKt, InputComponent, CalculationResultComponentKt and SearchWithFilterViewComponentKt are getting the same substitution, so the call sites stay uniform. I'm keeping the local variable types as they are (`g2.g_2.a_2`, `wq.a_2<g2.g_2>`, `wq.p_2`), so those types have to be assignment-compatible with the named companion's types; I still need to check that, or the file won't compile.

The control flow stays the same: the applier check, the `updater.f()` / `updater.B()` comparison against `compositeKey`, and the `s`/`n` calls that store and apply the hash. Only where the constructor and the setters come from changes. The main risk is pairing the wrong setter with the wrong argument, so each mapping has to follow the argument it already travels with. A test should render ComplexSearchComponent and confirm that the row lays out its children and that recomposition with the same key hash doesn't re-run the setter. After that, a build of all the touched files should confirm that nothing still refers to `e_4` or the old accessors.